The popular-city adapter refers to its layout and view ids through separate per-type resource classes, R$layout and R$id, and not through the usual generated R class. This clashes with normal Android builds and with the rest of the code being moved to R. It should use standard resource references.

PopularCityAdapter inflates weather_city_list_item and looks up the location TextView. It reaches both through imported top-level classes named R$layout and R$id. The `$` form is what the nested R.layout and R.id classes are called at bytecode level, so it is unclear why the source names them that way. A normal aapt-generated R exposes these as nested classes, so the source should import com.baidu.launcher.R and write R.layout.weather_city_list_item and R.id.location. Nothing about behaviour changes: the same resource ids are used, and the ViewHolder caching and view recycling logic stay as they are.

I'm doing the same conversion across the sibling adapters, activities and views, including CityCursorAdapter, AppStoreAdapter, BaiduKeyguardPreference and the contacts-package CarouselTab and YellowPagesTileView. That way no file still imports the `$` classes. Any remaining references in other files still need a look. The check is simply that the project compiles against the generated R and that the list still inflates and shows city names.